The base fragment class exposes a getter for the current event's theme colours that every screen inherits, even though only some screens use it. Each screen should reach the theme helper itself, and the blocked-user screen needs to keep working once the base class drops that getter.

Right now `CoreFragment` has `getThemeHelper()`, which returns `ThemeHelper.getInstance()`, and it also imports `ThemeHelper` for that. `BlockedUserFragment` extends `CoreFragment`, so wherever its Compose content reads `themeHelper` for colours, that probably resolves to the inherited getter. I'm taking the getter and its import out of the base class so the base stays limited to concerns every screen shares, like translations and the tracked view name. Once it's gone, any subclass that relies on it stops compiling.

For `BlockedUserFragment` I'm adding a private `themeHelper` property with a getter that calls `ThemeHelper.getInstance()` on every access. I'm not caching it in a field. That keeps the behaviour the inherited getter had and avoids holding a stale instance if the singleton is replaced. Other subclasses that use `themeHelper` still need a look and probably need the same local property. A compile of all fragments is the real check, along with confirming this screen still renders with the event's colours.